When a card built on another device is pulled down, the local uploader can wake on the save and push that pulled card straight back to the gateway, as though it were a local edit. Cards that the place worker builds should also reach the gateway, and tests outside the client's own test class need to check this. Today those tests cannot sign in, send to the gateway or look up a gateway document, and a lookup can fail when it reads a document file the gateway has not finished writing. The sync tests should pin all of this down reliably.

The replication test class signs in inside its setup. It resets the `CBLiteClient` singleton through reflection, builds a Robolectric activity, logs out of Facebook and Parse, and then signs in so that the stored profile starts replication. All of that sits in the setup method, so no other test class can reach it. `gatewayDoc` and `sendToGateway` are private too. `gatewayDoc` also matches only on the `title` of the document's object, which is enough for the card tests here but too narrow for a test that wants to find a card by some other field of its object.

In `CardModel`, the merge of a pulled card saves in replace mode and then sets `uploaded` again. Those are two separate writes. The save can wake the uploader, and if it reads between them it sees a card that looks unpushed and sends it back. I wrap the whole merge in an ActiveAndroid transaction, from the save through the possible `model.delete()`. I mark it successful at the end of the try block and end it in the finally block, before `model.unlock()`. A reader on another thread then cannot see the half-done state. I prefer this to adding a flag the uploader would have to check, because the transaction closes the window without teaching the uploader about merges.

For the tests, I pull sign-in out into a package-visible static `signIn(Activity)`. The setup keeps its reflective reset of the instance and then calls `signIn` with a fresh activity. This keeps the current behaviour and lets another test class sign in the same way the sign-in button does. `sendToGateway` only loses its `private` modifier. `gatewayDoc` becomes static with package visibility and takes a field name and a value. It compares `String.valueOf(value)` with `optString(field)`, so a numeric id or a state written into the object still matches its string form. The existing push-and-pull test changes to `gatewayDoc("title", "pushed")`.

There is an edge case in the polling. The gateway writes its document files while `StandIn.await` is listing the directory, so a file can be empty when the poll reads it. Passing that to `JSONObject` throws and fails the wait, even though the next poll would succeed. An empty file means the gateway is still writing, so I skip it and let the next poll try again. A partly written, non-empty file could still fail to parse. That probably needs a look if it ever shows up, but the empty case is the one a fresh write hits first.

I move the test for a later revision from another device out of this class, so it can sit with the tests that exercise the uploader and the shared helpers. Its check still matters. After a second revision arrives, the stored card takes the remote title, and the photo still has exactly one card.

The place-building test gets related attention. It places the device near the first two photos so they are processed first. It asserts that each of those cards is built once, with each place linked once: the number of places equals the number of card-to-place rows. The tests overall should pin down that a pulled card is not echoed back, that a built card appears in the gateway, and that a lookup never fails on a file that is still being written.